The content block entity now names its fields after the columns they are stored in: text, videoSubType, instagramId, tweetId, videoId, instagramHtml, videoDuration and brandSafety. It no longer uses names like description, mediaId or sponsorshipUrl. The mapper that turns article content DTOs into these entities still uses the old names, so it no longer builds. Please bring it in line so that each block type (text, sponsored, Instagram, tweet, video, podcast and the rest) keeps putting every value into the same slot as today. Stored rows, and any code that reads them back, must see no difference.

Today ContentBlockMapper builds each content block entity with named arguments. Several of those names describe what the value meant for one block type, not where it lives. A sponsored block puts sponsorshipName into contentSubType, sponsorshipUrl into sponsorshipUrl and sponsorshipType into videoSrc. It also puts the commercial flag, turned into an int string by BooleanIntConverter, into mediaId. A tweet block puts its id into videoSrc and its serialised data into tweetJson. A podcast block reuses contentSubType for the published date, mediaId for its id and videoSrc for the podcast URL. So these fields are really shared columns that each block type fills in its own way.

The entity's parameters are being renamed to the generic column names, and the mapper has to follow. What matters here is that only the names change. Each DTO value has to land in exactly the same column as before. Anything that reads these columns back later probably decodes them by position and block type, and will keep working only if the layout stays the same. So the renaming must be one to one. description becomes text, contentSubType becomes videoSubType, sponsorshipUrl becomes instagramId, videoSrc becomes tweetId, mediaId becomes videoId, tweetJson becomes instagramHtml, duration becomes videoDuration, and adBreaks becomes brandSafety. I apply this to every builder, including the label-and-url block, the body-only text block and the block that carries only a URL.

I could give the entity properly meaningful fields per block type instead, for example a real sponsorship URL field or a podcast URL field. That would be easier to read. But the column layout would then differ from what is already stored, and that needs a migration and changes to every reader. That is a bigger change than this one. The mismatch between names and contents also becomes more visible after the rename. A sponsorship URL sitting in instagramId, or tweet JSON sitting in instagramHtml, now reads as an overloaded column, not as a misleading name. I leave the overloads as they are.

A few spots need care because they are easy to "fix" by mistake. A video block puts its link URL into tweetId. Its imageSrc still falls back to the screenshot URL when imageResult has no source, and that fallback stays. A podcast block still stores the episode duration in imageWidth and the category in imageCredit, and those fields are not renamed. The sponsored flag still defaults to false when commercial is null before it is converted. The Instagram block stores its instagramId, which is now also the column's name.

Beyond this mapper, I still need to check the code that maps entities back to domain objects, any DAO queries or column annotations, and test fixtures. All of them probably refer to the old property names and have to follow the same renaming. Code that reads ContentTweetDto.tweetId or the adapters that decode content DTOs should not need changes. Those adapters include the polymorphic factory and the default-on-mismatch adapter.

A mapper test should pin the slot layout for each block type, not just check that the code builds. For a sponsored block it should check that the sponsorship name, URL and type end up in videoSubType, instagramId and tweetId. It should also check that videoId is "1" when commercial is true and "0" when it is false or null. For a tweet, the id should be in tweetId and the serialised JSON in instagramHtml. For a video, it should check videoId, videoSubType, videoDuration, brandSafety and tweetId, plus the screenshot fallback. For a podcast, it should check the published date, id and URL in their columns.